When a tab descriptor in the tabs JSON maps to no fragment in the app, for example the toolkit's native page added as a tab, the tabbed main screen should still come up. That tab should show an empty page, and the other tabs should be unaffected. Today such content is not handled this way.

StormTabbedPageAdapter.getItem returns null in two cases: when the descriptor at the position is missing, and when the intent factory's getFragmentIntentForPageDescriptor gives no intent for it. The comment on the second case already says the page is meant to be left empty, but a pager adapter that hands back null is probably not something ViewPager and the fragment manager can cope with. So content that lists a page the app cannot build, like "app://native/pages/toolkit" as a NativePage, likely breaks setup of the main screen. I'll return a plain new Fragment() in both places. That keeps the tab count and positions intact, where dropping the entry from the adapter would shift every later index.

The test edits the bundled storm/pages/tabs.json so this page is placed first, then builds MainActivity. It should check that the pager still counts five pages, and that the fragment tagged "android:switcher:<view_pager id>:0" exists but has a null view, which shows the empty page is really there.